The application exposes its DatabaseManager through an accessor and a field both named for a "service manager". Callers in the download services and tests read misleadingly. The accessor and field should be named for what they actually return, so database access is obvious at each call site.

VdpApplication holds a DatabaseManager in a field called serviceManager and hands it out through getServiceManager(). Every caller then chains getHelper() to reach the table helper for "ContentTable" or "ThumbTable". That happens in LocalService and DownloadService when they load and insertOrUpdate items, and in tests such as AppStartTest and LibraryTest. The name suggests a service registry, but the object is a database manager, which confuses anyone reading those call sites. The fix is a plain rename of the field and the getter to databaseManager and getDatabaseManager(). I considered keeping the old getter as a deprecated alias, but the callers I'm renaming are all internal, so a clean rename is simpler. I should still search the project for any other use of getServiceManager().

Behavior must not change. onCreate still builds the DatabaseManager the same way, and getHelper() calls are untouched. In AppStartTest I only switch the accessor, so it keeps asserting that ContentTable starts empty. The LibraryTest assertions on row state and ThumbTable size should pass unchanged. Those existing tests pin down the rename.